Toast calls in the scan-code DAQ access observer, and in many other observers, pass the same trailing `0, 2` arguments by hand each time. That is noisy and easy to get wrong. Showing a toast with default settings should take only the message, so the call sites read cleanly.

In `DaqAccessObserver`, the callback dismisses loading. On success it toasts the `activity_scan_qr_code_daq_access_success` string, and on failure it toasts `httpResult.getMsg()` as is. It then posts the delayed action with the default delay. Both toasts go through `ViewUtils.showToast(msg, 0, 2)`. The `0, 2` pair looks like a default duration plus a defaults mask that every caller copies. I want a one-argument `showToast(msg)` that uses those defaults, and I'll have this observer call it. Keeping the three-argument form at each site would only spread the magic numbers.

The same pattern runs through `BindDeviceObserver`, `AttendanceObserver`, `ApplicationListObserver`, `VerificationResultObserver`, the clock-in observers, and the `CollectionUtils.showToast` callers. They should all switch together so nothing is left on the old form. I still need to confirm that the single-argument overloads exist on both `ViewUtils` and `CollectionUtils` and give the same duration as `0, 2`. A test should check that the success and failure toasts still appear with the same text and length, and that `postDelayedAction` still runs after either outcome.